The launch-intent handling in DeviceListActivity receives the device list as a raw List, so each element has to be cast to DeviceEntity before use. It should take a typed list, so the compiler checks element types and the code reads clearly without the casts.

Right now handleLaunchIntent takes a raw List. When exactly one device is present, it casts devices.get(0) to DeviceEntity twice: once to check isRegistered, and once to pass it to DeviceFunctionActivity.createIntent. It also passes the raw list on to handleSwitchOnIntent. The raw type gives up generic checking, so a wrong element type would only fail at runtime as a ClassCastException. The casts also clutter a small branch. I'll declare the parameter as List<DeviceEntity> and drop both casts. The control flow stays identical: the switch-on check first, then the OAD dialog, then opening the single registered device.

Callers need a look to confirm they pass a List<DeviceEntity>. handleSwitchOnIntent's signature probably ought to match too, though a typed list still passes into a raw parameter. In the same cleanup I'm renaming AddDeviceActivity's saveDevice to connectDevice, since it only calls deviceService.connectDevice. A test should confirm that a single registered device still opens the function screen, and that zero devices, several devices, or one unregistered device opens nothing.